The click-listener helper used across screens and view holders is being retired in favour of the project's newer, shorter click helper. The "need help" row in the match-move list still uses the old one and should move over so the codebase stays consistent, with no change in what a row tap does.

Today `MatchMoveNeedHelpViewHolder` binds the item through `MatchMoveNeedHelpBinding` and attaches `setOnSafeClickListener` to `itemView`. The listener reads `mItem` and `adapterPosition` at click time, not at bind time, and then dispatches `BaseItemAction.ON_ITEM_ROW_CLICK` to `mActionListener`. The `!!` on `mItem` throws if it is null. The same migration is running through other view holders and fragments, such as the deposit and currency holders and the trade fragments. So this file only needs its import and its one call site switched to `onClick`.

The listener body stays as it is. That includes the null assertion and the read of `adapterPosition` at click time, which the existing comment documents. There is no labelled `return` inside this lambda, so no label needs renaming, unlike the `return@onClick` case elsewhere. I still need to confirm that `onClick` keeps whatever repeated-tap guard the old helper had. A test should check two things: one tap on a row sends `ON_ITEM_ROW_CLICK` with the current item and position, and rapid repeated taps behave as they did before.